The modifier types in the UI code use opaque names. The empty default modifier is `ec1.a`, and parameters are typed as `hc1` or `UiModifier`. That makes composable signatures hard to read. Modifier values and parameters should use one readable, consistent modifier vocabulary across the codebase.

In PassItemContent, the row's click modifier is built from `Clickable.of(ec1.a, true, ...)` and stored as a `UiModifier`. The private `text` helper takes its modifier as `hc1` and passes it straight to `fy2.b`. So a single concept goes by three unclear names: `ec1` for the empty instance, `hc1` for the parameter type, and `UiModifier` for the built chain. A reader can't tell these are the same concept. I plan to move everything onto `Modifier` as the type, `ModifierCompanion.INSTANCE` as the empty starting point, and `ChainedModifier` where the concrete chaining type is used.

A local alias in this one file wouldn't be enough. The same names appear in other places that need the same rename: MapContent, ComposeHelpers, NavItem, qa1, h2, and ChannelComposables. Those places need their signatures to agree, or the calls between them won't type-check. The calls into `fy2.b` and the click lambda's body stay exactly as they are; only the types and the empty-instance reference change. Compiling is the main check. It's also worth a quick test that tapping a pass row still calls `onItemClick` with that row's `PassItem`.